Booking a battery warming (preconditioning) slot in the remote control screen does not work end to end. When I open the booking editor from the warming screen and save straight away, without picking any repeat days, the booking does not reliably save and appear in the list. I then cannot switch it on. A booking with no repeat days should save as a normal entry. It should show up in the list when I return to the screen. Switching it on, confirming and entering the PIN should send the warming command with the switch set to on. Please cover this flow with a test.

Today a freshly created `Alarm` leaves `daysOfWeek` null until something assigns it. Saving from `SetAlarm` without ever touching the repeat-day picker is the most likely path to reach code that reads `daysOfWeek` before anything set it. That would mean a null dereference on save, or later when the list row formats its repeat text. That fits the symptom: the booking never shows up, or the editor fails instead of finishing.

I could add null checks wherever `daysOfWeek` is read, in saving, in the row view and in how the command targets are built. That scatters the fix, though, and leaves the object invalid in between. Initialising the field to `new DaysOfWeek(0)` makes "no repeat days" the default state of every new `Alarm`, and the class comment already defines the field as a bitmask. An empty mask is a meaningful value, not a placeholder. Anywhere that treats an empty mask specially probably still needs a look, such as a "never/once" label, but that is existing behaviour, not new. I should also check whether anything constructs an `Alarm` and then relies on `daysOfWeek` being null to mean "unset". I expect nothing does, but I want to confirm.

For the test, the current `shell(type)` helper hands back a started activity through `start(...)`. That gives me no way to drive lifecycle afterwards. The booking list is probably reloaded when the shell resumes. To see the saved entry I need to pause and resume the same instance, not start a new one. So I will split out a helper that returns the `ActivityController` built with `Robolectric.buildActivity(...).setup()` followed by `settle()`. `shell(type)` will just return `.get()` from it, so every existing test keeps its current call and behaviour.

The new test should pin down the whole chain. The `alarms_list` adapter starts empty for `BATTERY_PRECONDITION`. Clicking `btn_right` leads to `SetAlarm`. Pressing `alarm_save` finishes the editor. After a pause/resume the adapter holds exactly one entry. Clicking `bar_onoff` on that row raises a dialog whose `btnOk` leads into the PIN step. After answering the PIN, the last command should be `BATTERY_PRECONDITION`, its targets should contain `telematics.tbox.precondition.on-off=on`, and the shell should be finishing. I assert on containment rather than the exact target string, because the booking also carries time fields that I do not want the test to depend on.

I also need the imports for `ListView`, `SetAlarm`, `ActivityController` and `ShadowDialog`. The helpers `next`, `answerPin`, `lastCommand` and `targets` are used as the other tests use them.